When parsing matchday XML, scores sometimes land on the wrong side: if one fixture has an odd number of score entries, every later fixture has its home and away scores swapped. Text content can also come through cut short when the parser delivers it in several pieces. Each fixture's scores and each element's full text should be read correctly.

The handler uses the counter menge to decide whether a score element belongs to the home or the away team. It increments after each home score and is meant to alternate 0, 1, 0. However, it is not reset at a new fixture, so one fixture with a missing or extra score puts every later fixture out of step. The natural fix is to set menge to 0 in the startElement branch that reads round, date and eventId, because that is where a new fixture begins. I prefer this to trying to make the alternation self-correcting, since this way each fixture starts clean. I will also update the comment beside the increment to match.

In characters, elementOn is cleared after the first call, so later chunks of the same text are dropped. SAX may split text into several calls, so I will stop clearing the flag there. The chunks then accumulate in sb. Note that elementValue still holds only the latest chunk. I need to confirm that endElement resets elementOn and sb, otherwise whitespace between elements could leak in. Tests should cover two cases. One is a fixture with an odd number of scores followed by a normal one, where the second must keep home and away correct. The other is text delivered in two calls to characters.